The PDF document storage layer is wired to the wrong types and does not hang together. The query callable that serves the DAO's getAll and getById depends on a holder class from an unrelated editor package and builds rows into a generic Document type. Meanwhile the insert path for the same pdf_documents table casts its entity to a different record type. Every part of this layer should use one DAO implementation backed by the PDF Room database and one entity type, the PDF database's own document entity. Reads and inserts then agree, and the code can be built and reasoned about.

Today DocumentQueryCallable keeps a reference of type Container from an editor package. It casts that holder's db field to PdfDatabase_Impl and runs the prepared RoomSQLiteQuery through DBUtil.query. With kind 0 it reads every row into a list sized to cursor.getCount(). With any other kind it reads only the first row into a single result, which stays null when nothing matches. In both branches each row becomes a Document built from id, name, uri, content and timestamp. The DAO interface also declares Document in its signatures and pulls Flow, Unit and Continuation from packages with unclear names.

The parts do not agree. InsertAndReturnIdTask, in its PDF branch, treats its owner as something with database and insertionAdapter fields and casts the entity to CaptureRecord. The query callable expects a holder with a db field and produces Document. For one table that gives two views of the owner and two entity types. It probably does not compile, and if it did, anything inserted and then read back would cross type boundaries. The root cause is that no single class owns the PDF DAO and the PDF entity type is not used anywhere.

I am introducing one owner for all of it: a DAO implementation in a storage package that implements DocumentDao. It holds the PdfDatabase_Impl in a field named database, along with the insert adapter and the delete statement. It builds DocumentQueryCallable with kind 0 for getAll and kind 1 for getById. The callable then takes that implementation, reads databases.database, and produces PdfDocumentEntity objects. The other option is to keep the editor-package Container and rename its field. I am not doing that, because the class has nothing to do with PDFs, and the insert task already expects the field names database and insertionAdapter. Those names match what Room generates and what the video side is moving to.

The row mapping itself stays as it is. The column lookups still use getColumnIndexOrThrow on id, name, uri, content and timestamp, so a missing column fails at once. The constructor arguments keep the same order, so the entity's constructor must take id, name, uri, content and timestamp in that order. The list branch still returns an empty list for an empty table. The single-row branch still leaves the result null when no id matches, and callers of getById must still handle a null emission. The cursor is still closed in finally, and release on the statement is unchanged.

Several other places move with this. DocumentDao switches its signatures to PdfDocumentEntity and takes Flow, Unit and Continuation from kotlinx.coroutines and kotlin. InsertAndReturnIdTask casts its owner to the new implementation and its entity to PdfDocumentEntity. Its capture and video branches move to CaptureDao_Impl and VideoDocumentEntity. VideoQueryTask follows the same pattern with VideoDao and its database field. Anything else that still refers to the editor-package Container or to Document for this table still needs a look.

A test should insert a few PdfDocumentEntity rows with different timestamps and check three things: getAll emits them newest first with every field intact, getById returns the matching row, and getById with an unknown id emits null. It should also check that inserting with an existing id replaces the row and that deleteById removes it, so the insert, query and delete paths are all exercised against the same owner.